When the user switches between the internal and the external maps folder in the settings dialog, the map view should start using the chosen folder for its cached tiles. The view should then show the same map source, taken from the new location, without needing a restart.

Right now the folder toggle sets `mapView.mapDir`, calls `setMapPath` and `loadMapDir` with the folder, and then `reload(viewport)`. The map view is probably moving to a tile-source model where tiles are cached under a directory and fetched by map name. Under that model these directory-loading calls no longer fit. What the view needs is its cache directory repointed, and its current source re-selected so it picks up the new location. So in both branches I set `cacheDir` to the chosen folder and call `setMapSource(mapView.mapName)`. Then I call `postInvalidate()` rather than a synchronous reload, because the dialog callback may not be the right place to redraw directly.

The folder may not exist yet, especially on external storage, so I call `mkdirs()` on it before the source is re-selected. The existing rule stays as it is: if `externalMapsFolder` is null, the code falls back to `mapsFolder` even while `mapExternalSd` is true.

Other code that reads `mapDir` or calls `loadMapDir` or `reload` still needs a look. A test should check that toggling the setting updates `cacheDir`, keeps `mapName`, and creates the directory.